Several files import utility classes under different names. The message panel refers to `AppEnv` as `DebugSwitch`, and other screens do the same with `JsonUtils`, `DensityUtils` and `ScreenMetrics`. A reader cannot tell which real class is being called, and searching for uses of `AppEnv.isDebug()` misses these call sites. The panel should call the debug check by its real class name, as the other files will, and behave exactly as before: debug-only log lines print only when the app is in debug mode.

The message panel imports `com.callaro.fsutils.util.AppEnv` under the alias `DebugSwitch`, and every debug-only log call is wrapped in `if (DebugSwitch.isDebug())`. These guards sit in several places: the `EventCallback.onEvent` listener, the code that parses `msg_fs_json` into a `ChatMsgLocalBean` and looks up the tip message by uuid, the log of the open-remarks message before `YOSessionManager.saveLocalMsg`, and the unread-receipt calculation that logs the list size, `checkMsgsFlag` and the chosen message uuid and content. Each guard only decides whether `AppLog.logDebugNoTag` runs. None of them changes control flow.

The problem is naming, not behaviour. The alias `DebugSwitch` suggests a local feature flag, but it is the shared environment helper. Anyone searching the project for `AppEnv.isDebug` misses this file. The same pattern appears in the feedback screen (`JsonUtils as JsonHelper`), the profile screen (`DensityUtils as DensityUtil`) and the match plugin (`ScreenMetrics as DisplayUtils`), so this fits a broader cleanup. Here that means dropping the alias and calling the class by its own name at each guard.

I could keep an alias and rename it to something clearer. That still leaves a second name for one class and does nothing for searchability. A thin local wrapper function for the debug check would add indirection for a single boolean call. Plain references to the real type are the simplest option and match what the neighbouring files are getting.

The one real risk is resolution. Once the aliased import goes, `AppEnv` in this file must resolve to `com.callaro.fsutils.util.AppEnv`. I still need to check whether the file already has an unaliased import for it, or whether I must add one. I also need to make sure no other `AppEnv` is in scope, from the file's own package or a wildcard import, that could be picked up instead, since it might have a different `isDebug` meaning. If something else shadows it, the code could still compile while checking the wrong flag. Any other `DebugSwitch` reference in the file that I miss would fail to compile, which is at least easy to catch.

Beyond the imports, every `DebugSwitch` occurrence in the file has to become `AppEnv`. The other classes imported nearby, such as `JsonUtils`, `LogTextUtils` and `NetworkChecker`, already use their real names and stay as they are. The aliases in the other files (`HttpCheck`, `PictureImageEngine`) are separate decisions and are not needed for this file to build.

A test here mostly needs to pin down that nothing changed. The file must compile with `AppEnv` bound to the fsutils class. With debug mode on, events passed to `onEvent` and the unread-receipt path should still produce their debug log lines. With debug off, those paths should produce none and should still do their real work, such as `adapter.setUnreadReceiptUuid` with the same uuid and `saveLocalMsg` with the same arguments. A quick grep that finds no remaining `DebugSwitch` in the project would confirm the rename is complete.